The scroll listener that loads the next page of the book list no longer builds. It imports a utilities class from a package that no longer exists, and it calls unclearly named methods on the layout manager. Scrolling to the bottom should again request the next page, matching the other pagination listener in this package.

Right now `LoadMoreScrollListener` imports `AppUtils` from `book.store.library.common.utils`. The other listener and the new adapters all import it from `brinoria.book.store.library.core.utils`, so I point this file there too. The scroll handler also reads three counts through `J()`, `Y()` and `Z1()`. These names are unclear and are probably not part of the layout manager's API. I replace them with `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, in the same order `PaginationScrollListener` now uses. That keeps the two listeners consistent instead of inventing a third mapping.

In that order, `firstVisibleItem` receives the child count and `visibleItemCount` receives the first visible position, so the field names read backwards. The load check, per its comment, adds the two and compares the sum with the total, so the result does not depend on which field holds which. I leave the names alone for now, but they still need a look. The `dy > 0` guard, the network check and the `loadState == 0` gate stay as they are.

A test should cover three cases:
- Scrolling down, online, with `loadState` at 0, fires loadMore once the first position plus the child count reaches the item count.
- An upward scroll (`dy` not above 0) does nothing.
- Being offline does nothing.